The view binding for the post-tags Compose fragment layout assumes that the inflated root is a LinearLayout and casts it to one. If the layout's root becomes another kind of view, or the binding is inflated with attachToParent set to true, the cast fails and the screen crashes. The binding should work whatever the root view is, and it should still expose the compose view and the all-tags view. A small import tidy-up can go with it.

Today FragmentPostTagsComposeBinding.inflate inflates R.layout.fragment_post_tags_compose and casts the result to LinearLayout. It looks up compose_view and cust_all_tags_view on that result and passes all three into a private constructor. getRoot returns a LinearLayout. The cast is the weak spot. LayoutInflater.inflate returns the parent, not the layout's own root, when attachToParent is true, so any parent that is not a LinearLayout throws. A change to the root element in the XML would break it in the same way. Nothing in the binding needs LinearLayout-specific behaviour, so I type the root as a plain View. The constructor will take just that view and do the two findViewById calls itself, and inflate collapses to a single call.

Returning View from getRoot narrows what callers see. PostTagsComposeFragment only returns binding.getRoot() from onCreateView, where a View is expected, so that caller is fine. Any other caller that relied on the LinearLayout type still needs a look. In the attach case the fields are found by searching down from the parent, which still reaches the children. getRoot then returns the parent, as it did before. A test should inflate the fragment screen and check that both child views are found and that the tags screen still opens from the launcher. While I'm here I also collapse imports to wildcards in the related files.